The gesture dispatcher compares suspend results against its own local suspension marker rather than the sentinel the coroutine runtime actually returns. A suspended gesture routine can therefore be mistaken for a finished one. Suspension detection should use the runtime's real marker.

In DispatchingHandler, the value compared against is CoroutineSuspendMarker.COROUTINE_SUSPENDED, taken from the intrinsics package. The comment says the handler returns Unit only once the gesture routine has finished. That only holds if the marker is the exact object a suspending call returns. A separate marker type is probably never identical to the runtime's sentinel, so a suspension would be treated as completion. I will type the local as kotlin.coroutines.intrinsics.CoroutineSingletons and take it from ra.a_2.COROUTINE_SUSPENDED, which I take to be the shared accessor for that sentinel. I will also drop the old import.

A stale marker class of the same name, in another package, shows up elsewhere. PlayerLayoutInfo compares a scroll result against coroutines.CoroutineSuspendMarker, so it gets the same treatment. Other users of either marker class still need a look. A test should pin down two cases: a suspending gesture block makes the handler return COROUTINE_SUSPENDED, and a block that completes immediately returns Unit.